The band message push screen forwards phone notifications to the band, but Android's battery optimisation can stop the app in the background, and then notifications quietly stop arriving. The screen should let the user ask the system to let the app keep running in the background. On devices that have no such settings page, the user should get a short "not supported" message instead of a crash.

BandMessagePushViewModel builds the InstallApp list from installed packages, saves the chosen package names, and already has gotoNotificationAccessSetting, which opens the notification-listener settings. Nothing deals with battery optimisation, so the listener can be killed once the app is in the background. I am adding a matching method that starts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri built from context.packageName. That needs an import of android.net.Uri. It follows the same try/catch shape and Boolean result as the notification-access helper, so callers can treat both the same way. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity.

If no activity handles the intent, ActivityNotFoundException is caught, a toast shows R.string.not_supported_yet, and the method returns false. The direct request action probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which I still need to check. InstallApp's field is now called name rather than label, so the mapping here has to match. A test should check the intent's action and data, and that the method returns false when no activity is found.